The push tag and alias helper is very hard to read. Its calls for building the async work, picking a thread and writing log output go through short, unclear names like d_2.g, c_2.g and a_2.e, so it is hard to tell from the code what thread setTags, clearTags, clearAlias and setAlias run on or what they log. The same style appears in other screens and helpers. I want this class written with the standard, readable reactive and logging calls, with no change in what it does, so maintainers can follow and review the push registration flow.

Each of the four methods in PushTagManager builds a one-item stream with d_2.g(1), moves it to another thread with .a(c_2.g()), and does its work in .g(...). Inside, it logs through a_2.e or a_2.b, then calls JPushInterface with a sequence taken from the current time in seconds. The names say nothing about what they do. By how they are used, d_2 is the Observable type, .a is observeOn, .g is subscribe, c_2.g() is the new-thread scheduler, and a_2 is a logger whose e and b map to error and debug levels.

I plan to write the same chains with the plain names: Observable.just(1), observeOn(Schedulers.newThread()), subscribe(...), with Logger.e where a_2.e was used and Logger.d where a_2.b was used. The imports change to match. I am keeping the chain shape rather than replacing it with a plain Thread or an executor. Other code in the project uses the same Rx idiom, such as the printer connect flow in PrintListActivity and the RxSchedulers helper, so a faithful rename keeps everything consistent. It also makes this a pure readability change with no new behavior to review.

Some behavior stays exactly as it is. clearTags and clearAlias still reset tagsDirty and aliasDirty before the background work runs. setAlias still reads UserSession.adminDetail inside the subscriber, so a logout between queueing and running can make it throw. Both already carry comments, and I keep them. A rename is not the place to change timing, but the setAlias read probably deserves its own fix later. The cast to Object in the debug log calls stays as well, in case Logger.d has overloads.

The same renaming has to happen in the other files that use these names, such as RxSchedulers, PrintListActivity and MicropayStatusActivity, so the project builds without the old ones. A test should check that each method still runs its JPushInterface call off the calling thread, that the tag set still includes the merchant tag when a merchant is present, and that the dirty flags are cleared right away.